The amount dialog crashes when the user's detailed_transactions ad list is empty. It should open without an ad in that case. Also, tapping confirm should always deliver the entered amount to the callback, even if dismissing the dialog fails.

The ad setup in AmountDialog reads `listsAds.detailed_transactions.adsList[0]` unconditionally, so an empty list throws an index-out-of-bounds exception while the dialog is being built. I'll read the first entry with `getOrNull(0)` and return early from the ad setup when there is none. The container's `requestLayout` and the constraint-set clone have already run by then, so the container stays in whatever state the layout gives it. Whether that leaves an empty gap or is hidden still needs checking. Wrapping the whole block in a try would be broader, but it would also hide real problems with network indexes, so I'd rather guard only the missing-entry case.

In the confirm click listener, `dismiss()` and `amountCallback?.onInput` currently share one try block. If `dismiss()` throws, for example on a detached or state-saved fragment, the exception is swallowed and the callback is skipped. I'll give `dismiss()` its own try so the input still reaches the caller.

Tests should cover three things: an empty adsList no longer throws, a non-empty list still configures the ad, and `onInput` fires even when dismiss fails.